The quiz option click handlers and the image viewer take their colour, layout and view-id values from separate hand-maintained holder classes such as ColorRes, LayoutRes and ViewIds, rather than from the project's generated R class. This duplicates what the build tools already produce and means the values can drift from the real resources. We want every reference in these classes to point at the generated resource identifiers directly, so that gray and pure_black colours, the image view layout and its zoom view id always come from the real resources. Behaviour should not change at all.

Right now QuizPagerAdapter$OptionClickListener resets the option labels and the second E text to gray through ContextCompat.getColor(quizPager.activity, ColorRes.gray). When an option is chosen, it passes ColorRes.pure_black to androidx.compose.ui.layout.x.l along with tvOptionESecond and layoutOptionE. I'm not sure what that helper is for, and I'm leaving its call alone apart from the colour argument. ColorRes is imported from com.valmerix. It is a hand-kept copy of resource integers, so it is a second source of truth that can drift from what aapt generates.

The fix is to import com.valmerix.R and use R.color.gray and R.color.pure_black instead. I could keep ColorRes and make it delegate to R, but that keeps an extra layer with no benefit. Pointing the callers straight at R is simpler and lets the toolchain check the names. The same replacement has to go into the other click listeners, OptionBClickListener, OptionCClickListener and OptionDClickListener. There, local variables like gray and pureBlack take their values from R.color instead. ImageViewActivity needs it too: R.layout.activity_image_view, R.id.zoomImage and R.color.pure_black for the zoom background. Its now-unused ColorRes, LayoutRes and ViewIds imports go, but DrawableResources stays imported. Once callers are migrated, the holder classes themselves probably need removing or checking for remaining users elsewhere.

There is an edge case to check. If any ColorRes constant ever held a value different from the generated R id, swapping would change the rendered colour. I should confirm that gray and pure_black exist as colour resources with those exact names. The logic stays untouched: selection toggling, typeface choices and the listener.setAnswerSelected(true) path when showDifficultyLevel is false. A test should select and deselect each option and assert that label text colours equal the resolved gray and pure_black values. It should also check that the image viewer still inflates its layout and finds zoomImage.